Looking up a manual item crashes with a StringIndexOutOfBoundsException when a line in the manual file is shorter than the item code being searched. The same happens when a value line has no space in it. These lookups should skip non-matching short lines and handle space-less entries without throwing.

Today manReader matches items by taking `line.substring(0,itemLength)` and comparing it to `item`, both in the plain path and in the in-section path. Any non-empty line shorter than the item, such as a two-character entry when searching "ENG", makes substring throw. The value/description split has a similar problem. It does `temp.substring(0,temp.indexOf(" "))`, so when `temp` has no space, indexOf returns -1 and the call throws. I'll guard each of these in place. If the line is shorter than `itemLength`, I compare the whole line, which can't equal `item` because it is shorter, so it simply doesn't match. If there is no space, the value is the whole of `temp`.

The descr line stays as it is. With -1 it becomes `temp.substring(0)`, so descr equals value for space-less lines. That is acceptable but a bit odd. A test should cover a manual file with a line shorter than the item code in both search paths and check that the right line is still found. It should also cover a value line without a space and check that nothing throws and the value is the whole token.